In LayoutLambda, the layout setup refers to the base modifier through an unclear name, `hy1.f`, which makes the composition code hard to follow. The reference should be readable as the modifier companion, and the rendered layouts should behave exactly as they do now.

In each layout block, LayoutLambda builds the measure policy and gets the composite key hash and the composition local map. It then materializes a modifier with `sx.O(composer, hy1.f)` before calling `composer.b0()` and, when `composer.S` is set, calling `composer.k(LayoutNodeHandle.X)`. The argument `hy1.f` appears to be the empty base modifier passed in when no custom modifier is supplied, but the name says nothing about that. Other names in the file, such as `RoomInsertAdapter`, `LayoutNodeHandle` and `BoxMeasurePolicyFactory`, already describe what they do, so this reference stands out.

I'm renaming the class to `ModifierCompanion` and keeping the field `f`, so each call site only changes its class name. Both materialization sites in this file, `materialized` and `materialized3`, need the update, and I should search the file for any other `hy1` reference. The rename itself happens in the class's own file, and every other file that uses `hy1` has to be updated along with it, otherwise the build breaks. The check is simple: the code should compile, and the materialized modifiers and layout output should stay the same.